Tapping an ad row in the notification list logs the ad open, but the ad itself never opens for the user. The ad provider's own click handling on the row is dropped before it runs. Opening an ad entry should both record the open and actually carry out the provider's click action, so ad taps behave like real clicks.

Right now `openEntry` sees an ad entry with a `mediatedAdUnit` and calls `AdMediationService.trackOpen` with an `AdRowCallback` wrapped around the row. After logging, `onAfterLog` clears the row's click listener and makes it non-clickable. That is right after an impression, since it stops the row from firing the provider's handler later. On open it is wrong: the listener the provider set on the view is the thing that performs the ad's click, and we throw it away without calling it. So the user taps, the tap is logged, and nothing happens.

I'll let the callback know whether it is serving an open. I'll keep the one-argument constructor so the impression path and anything else that uses it still defaults to not opening. When `open` is set, `onAfterLog` calls `performClick` on `currentView` before it clears the listener, and the null check still covers that. A test should tap an ad row and assert that the provider's click fired exactly once, and that the row is no longer clickable afterwards.